When an SG sale item is updated, the sales order item number is not converted to upper case, but the sales order number and work order number are. Item numbers entered in lower or mixed case are saved as entered. They should be upper-cased consistently with the other order fields.

In UpdateSGSaleItemExecuter the check chain runs a ToUpcaseTextFilter for SO_NUMBER with "setSalesOrderNumber" and one for WO_NUMBER with "setWorkOrderNumber". The SO_ITEM_NUMBER filter, however, is given "getSalesOrderItemNumber". The filter probably uses that name to write the upper-cased value back onto vo through a setter. Pointing it at the getter means the value is never written back. Depending on how the filter resolves the method, that either quietly does nothing or fails. I will pass "setSalesOrderItemNumber" so it matches its sibling filters. This keeps the existing mechanism and avoids upper-casing inside the VO or the SQL layer. I also need to confirm that the VO really has a setter with that name taking a String.

The filter runs before NotEmptyStringChecker, but vo.getSalesOrderItemNumber() is read when the chain is built, so the order of the checks should not affect emptiness checking. A null item number probably still reaches the filter, so I should check that it handles null. A test should update an item with a mixed-case item number and assert that it is saved in upper case. A second test should confirm that an empty item number is still rejected.